The ChargerDevice mapper BondMapper, like its sibling mappers, is written against a single-letter interface from com.a.a.a, called q, with a method a. That name is unclear and doesn't match the stream library's readable functional interface that the rest of the code is moving to. The mapper should present as a standard mapping function, so the mappers read and interoperate consistently.

BondMapper is a stateless singleton. Its getInstance returns the shared INSTANCE typed as q, and its a method casts the input to ChargerDevice and delegates to DeviceRepository.lambda$updateDeviceBLEaddress$2. The problem is only the contract it implements. Sibling mappers such as LinkMapper, the HolderMapper variants, EntryKeyFunction and KeyTransformer are moving to com.annimon.stream.function.Function with apply. If BondMapper stays on q, any caller that expects a Function at this point probably stops compiling or needs an adapter. I'm not adding a wrapper or keeping both interfaces. I'll switch the import, the implements clause, the getInstance return type and the method name to apply, and leave the body alone.

Callers that invoke a() directly, or store the result as q, need a look. A test should check that getInstance returns the same instance each time. It should also check that apply gives the same result as calling the DeviceRepository lambda directly, and that a non-ChargerDevice input still throws ClassCastException.